When a load-more of the show list fails on the scroll detail screen, the page it asked for is skipped for good, because the next load-more asks for the page after it. A bad or empty response also leaves the load-more spinner running. A failed page should be asked for again on the next load-more, and any unusable response should end the load-more as failed.

Today onLoadMore increments pageNum before calling fetchShowIndex, and nothing ever undoes it. onError only calls finishLoadMore(false), so the page that failed is lost and the next attempt requests pageNum+1. When onSuccess gets a null response, a non-zero status code, a missing model or show list, or no adapter, it returns early without touching the refresh layout, and the footer probably stays in its loading state. I keep the pre-increment and have onError decrement pageNum. Computing the page number without incrementing and committing it only on success would also work, but the pre-increment pattern is what the other screens use too, so rolling back keeps them consistent.

For the bad-response branch, onSuccess calls onError() before returning. That gives one failure path, which both rolls back the page and finishes the load-more as failed. Rolling back only on failure means pageNum returns to the page that last succeeded. ShowDetailActivity and ShowListFragment need the same treatment. In the fragment, the adapter's page also has to be lowered so it does not keep the failed page. A test should check that a failed load, or one with status code non-zero, makes the next load-more request the same page number. It should also check that finishLoadMore(false) is called in that case.